BulbGetDelayAction's `invokeSync` declares `stringValue` as nullable, while the action base now declares it non-null, so the class no longer compiles. The delay parser now takes the device as its receiver. The action needs to build again and behave exactly as before.

Right now `invokeSync` in BulbGetDelayAction takes `stringValue: String?`. It sends the get-delay request built by `BulbCommandUtil.newChangeGetDelayREQPacket()` to the device itself, even when the device is a group. When `parseReply` reports success, it calls `BulbBleMsgParser.parserBulbDelay(device as IDevice, it.reply)`. It then returns `parseReply(it)`. The parser has probably become an extension on `IDevice` declared inside `BulbBleMsgParser`, and the base signature probably now expects a non-null `stringValue`. The sibling plug-mini actions are being updated the same way, so I follow that pattern.

I change the parameter to `String` and call the parser with `with(BulbBleMsgParser) { (device as IDevice).parserBulbDelay(it.reply) }`. I keep the cast, and I keep the delay being written only on a successful reply. A test should confirm two things: a failed reply leaves the previous delay untouched, and a successful reply stores the parsed delay. The returned pair should still match `parseReply` either way.